When a user opens a training feedback screen and leaves it before the feedback questions finish loading, the late reply still tries to fill the screen that is gone. The same happens if a feedback save answers after the user has left: it still navigates back. Late replies should be ignored and leave the user where they are.

In FeedbackUserFragment and FeedbackFragment, the onResponse for the questions request dismisses the dialog and calls setAdapter whenever the response is non-null. It never checks whether the fragment still has a view. If the user pops back before the reply arrives, setAdapter runs against a fragment with no view. On save, FeedbackUserFragment calls main2Activity.onBackPressed() unconditionally, and FeedbackFragment pops to HomeFragment the same way. A late save would therefore navigate the user away from whatever screen they have since reached. I'll guard each callback with getView() != null. The dismiss and the status toast stay as they are, so the user still sees the message. Only the adapter setup and the navigation are skipped.

The test for this fragment holds LoadTrainingFeedbackQuestions on a latch and opens the RSO Training Feedback screen. It then pops the back stack, releases the latch, and idles the main looper. Finally it checks that TrainingTypesFragment is still on top. A matching test for the ISD path asserts that StartTrainingFragment is still on top.